The feeder daemon's listener stops taking new connections after a single client drops its connection in the middle of a message. It also fails badly when its port cannot be opened. One bad client should not take the daemon down. If the port is unavailable, the daemon should report that clearly and stop cleanly.

In ExpListner::run, the ServerSocket is created inside a catch that swallows every exception. If the port cannot be opened, server stays null and each accept in the loop throws NullPointerException, which the IOException catch does not handle. I'll print the exception message and return, so the thread ends cleanly. Retrying is not worth it here, because the loop's one-second pause is meant for accept failures, not for a missing server.

The second problem sits inside the loop. When EXPCV5PlugIn.processmessage throws IOException, for example on a connection reset, client.close() and client = null are skipped. The socket then leaks, and client stays non-null, which the code's own comment says stops further accepts. In the IOException catch I'll close the client if it is non-null, ignore any failure from that close, and clear it, before the existing pause. The test should open a connection with linger set to zero and close it to force a reset. It should then send a real message and check that it still arrives.